The designer test fixture cannot drive the aggregation wizard end to end. A test needs the fixture's job so it can name it and attach a new aggregation step. It also needs the data mart to carry a usable root path, because the wizard creates a stored summary table and that table needs somewhere to live. Without both, such a test cannot be written.

Today DesignerExample builds a model, a STAGE library in the given directory, and an ITDataMart named "Example Mart" with that admin library, then saves it. It creates a BaseJob in the mart's admin folder, but no getter returns it, so m_job stays private. The mart never gets a default root path. A summary table created by the wizard therefore probably has no physical location to inherit. The exact way the wizard resolves that path still needs a look.

I'll set the mart's default root path to the same directory the library uses. That keeps everything a test produces under one temporary folder, which is better than inventing a separate path. I'll also expose the job through a plain getter and update the constructor's doc comment to mention the root path. The new AggregationWizardTest calls getJob to name the job "CPU Load" and bind the step to it. It then checks that finishing the wizard gives the step one data target, a SummaryTable.